The observer that updates the hidden-stores screen passes raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means. The hidden-stores states (0, 1 and 2) decide whether the edit button, hint, divider, empty text and container are shown or hidden. When these calls use magic numbers, it is easy to misread which state hides or shows what, and a wrong constant could slip in unnoticed. The visibility calls should use the named Android visibility values, so the intent reads directly and behavior stays exactly as it is today.

Right now BindingObserver reacts to an integer state. In state 0 it sets the edit button to the pen icon. In state 1 it sets the done icon. In both of those it hides the hint with setVisibility(8) and shows the edit button with setVisibility(0). In state 2 it hides the edit button, hint and divider, and it shows emptyText and container, again with bare 8 and 0. These numbers are View.GONE and View.VISIBLE, which is why the behavior works. The problem is only how it reads: nothing in this observer names them, so a reviewer has to hold that mapping in their head.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The mapping has to be exactly 8 to GONE and 0 to VISIBLE, never INVISIBLE. Otherwise hidden views would start taking up layout space. I'm not adding a helper such as showIf(boolean), because state 2 sets a different mix of views than states 0 and 1, and a direct one-to-one swap is easiest to check. Other observers and consumers in the project use the same literals, for example footer, loading bar, overlay and tooltip visibility, and one call passes 1 as a Toast duration. They should get the same treatment so the style stays consistent, and the stale "8 is View.GONE" comments could then go.

Nothing functional changes, so a test only needs to pin down the state-to-visibility table. For states 0 and 1, hint is GONE and the edit button is VISIBLE. For state 2, the edit button, hint and divider are GONE, and emptyText and container are VISIBLE. A null or unrecognized num should still leave visibilities untouched.